The pop-up menu code in Touch3DLayer sizes almost everything from a screen-config accessor called "margin bottom". It uses it for the row height, the upward offset when the menu opens above the icon, the left indents, and the icon size. The name says nothing about any of these uses, so anyone reading or adjusting the menu layout has to dig into the config class to learn what the value means. The accessor should be named for what it is used as here, the height of one menu row. Menu layout and pixel values must not change.

Right now the menu builder in Touch3DLayer calls ScreenLayoutConfig.getMarginBottom() in many places. The result sets the height of the title row and of each item row. Times the row count, it gives the upward offset when the cell sits in the lower half of the screen; with a title, that count is the number of menu items plus one. A fifth of it is the left indent for the title, the icons and the labels. Two thirds or one third of it is the icon size, depending on altTheme. In ScreenLayoutConfig the accessor just returns bottomBarHeight. So the menu borrows the bottom bar height as its row unit, and the name "margin bottom" hides that. Even the comment above the placement logic has to say "rows × getMarginBottom()", and only the comments explain that the value is a row height.

The fix is to rename the accessor in ScreenLayoutConfig to getMenuRowHeight and update every call in the menu code to match. The comment that describes the placement formula needs the same update. The body stays the same and still returns bottomBarHeight, so every computed pixel value stays exactly as it is.

I considered two other options. One is a new getMenuRowHeight next to the old method, with getMarginBottom left in place. That leaves two names for one value and keeps the misleading one alive. The other is to name it after the field, something like getBottomBarHeight. That is accurate about where the number comes from, but it says nothing about why the menu uses it, and the menu is the consumer whose readability is the problem. A local variable in the menu method would also tidy the repeated calls, but the accessor would keep its poor name for everyone else. A plain rename is the smallest change that fixes the name where it is read.

Because the old method goes away, any other caller of getMarginBottom in the project will stop compiling. I still need to search the whole project for it. If some other caller really uses the value as a bottom margin, the new name would read oddly there, and I would reconsider whether a separate accessor makes sense. If the menu is probably the only user, the rename is clean.

Behaviour must stay identical. The integer arithmetic keeps the same order, so the truncation in the one-fifth indent and in the two-thirds and one-third icon sizes does not move. The branch on the upper half of the screen is untouched, with its strict less-than against half the screen height minus half the scaled cell height. So is the title versus no-title choice of row count. r_params for the title row is still the same object already set on rlayout, so the later setMargins still takes effect.

A test should pin down the numbers the comments already give. With rows of 100, four items and a title, a menu opened above the icon has its top at the cell top minus 500. With a row height of 90, icons are 60 px in the alternate theme and 30 px otherwise. It should also check that every row, title included, has a height equal to the accessor's value and a left indent of one fifth of it. Since this is a rename, the strongest check is that these values match what the menu produces now, plus a clean compile with no remaining references to the old name.